The pagination classes name their service field and the `of` factory parameter with a naive plural: "opportunitys", "activitys", "customObjectClasss". These names look like typos. Users can see them in IDE parameter hints and in generated docs for `of`. The names should use proper English plurals, like opportunities, activities and classes. The behaviour of paging must stay exactly as it is.

In OpportunityListRemoteFieldClassesPageAsync, the private constructor property is `opportunitysServiceAsync`. The companion `of` takes a parameter of the same name. `getNextPage` uses that property to call `listRemoteFieldClasses` with the cursor taken from `response.next()`. It returns a completed null future when there is no next cursor. The pluralization is probably just "add an s" applied to the resource name. That gives "opportunitys" here, and the same mistake shows up in the other page classes ("activitys", "customObjectClasss"). The fix is to rename the field and the `of` parameter to `opportunitiesServiceAsync`, and to update the single use inside `getNextPage`. I could patch only this one class, but the same naming runs through the sibling pages. So I'll apply the matching rename to OpportunityListPageAsync, the blocking OpportunityListPage and OpportunityListRemoteFieldClassesPage, ActivityListPageAsync, and CustomObjectClassListPage. That keeps them consistent.

This is a pure rename. The types, the cursor query param, and the `thenApply` cast all stay untouched. Callers that pass arguments by position are unaffected. A Kotlin caller that uses the named argument `opportunitysServiceAsync =` in `of` would break, so I should probably search the project for named-argument uses. I'll also check any other page classes that use a similar naive plural. Existing pagination tests should still pass unchanged. A compile check plus one test that walks from the first page to a next page via the cursor is enough to pin that down.